A saved custom report today is just a CRSaveViewDetails row with its SQL stored inline, plus its columns, conditions and customer link. It never becomes a real table view, so it cannot be opened the way other table views are. It also has no stored link for editing it. Its web properties are saved as Properties.toString() text, which cannot be loaded back into a Properties object. Saving a report should produce a proper table view with its query, and an edit link when an action URL is supplied. Its web properties should round-trip. Replacing or deleting a report should clean all of this up.

Right now storeView clears any earlier report with the same name through CustomReportUtil.deleteExistingCR. It then builds one DataObject. That object holds a CRSaveViewDetails row, with the names, owner, module ids, sort column and save state. The query SQL goes into QR_QUERY, and WEB_PROPERTIES holds webConfigProp.toString(). The object also holds the column, criteria and customer rows. Nothing ties the report to the view framework. There is no ViewConfiguration, no ACTableViewConfig, and no SelectQuery/ACSQLString pair holding the SQL. A saved report therefore has no view number and cannot be rendered as a table view. The web properties string is in the "{k=v, ...}" map format, which Properties.load cannot read.

My plan is to create the view records in the same DataObject as the report. That means a ViewConfiguration row named after the report, and an ACTableViewConfig with NAME and CVNAME set to the report name. It also means a SelectQuery row, with an ACSQLString carrying its QUERYID and the SQL from getSelectSQL. I call DataAccess.generateValues on the ViewConfiguration row so that VIEWNAME_NO exists before the commit. I need that number twice: for CRSaveViewDetails.VIEWID and for the edit link. CRSaveViewDetails then points to QUERYID and VIEWID instead of holding the SQL itself. I considered keeping QR_QUERY alongside ACSQLString, but that stores the SQL twice, and the two copies can drift. So the SQL lives only where the view framework reads it. The QUERYID on ACSQLString and CRSaveViewDetails, and the CRSAVEVIEW_ID used for the edit link, come from rows that were added but not generated. I rely on the DataObject resolving these at persist time, as it probably already does for CRSAVEVIEW_ID. That is worth confirming.

For the edit link, I read ACTION_URL from the web properties. If it is present, I store a CRViewParams row for the report. In that URL, "<VIEWNAME_NO>" is replaced with the generated number and "<VIEWNAME>" with the report name. If webConfigProp is null or has no ACTION_URL, no CRViewParams row is written. For WEB_PROPERTIES, I write the properties with Properties.store into a string, so that Properties.load reads them back exactly. store always writes a date comment line, and load skips it. A null webConfigProp still gives a null column.

Other pieces have to move with this. deleteExistingCR must also remove the new records: it looks up the report's QUERYID and deletes the ACSQLString and SelectQuery rows, and it deletes the ACTableViewConfig and ViewConfiguration rows by name and CRViewParams by CRSAVEVIEW_ID. Otherwise, re-saving a report under the same name would probably clash on the view name and leave orphan rows. The CRSaveViewDetails schema needs QUERYID and VIEWID columns, and CRViewParams must exist. Whether QR_QUERY is dropped still needs a look. Anything that reads QR_QUERY, or parses WEB_PROPERTIES in the old format, must switch to the new columns and to Properties.load. Existing rows saved in the old format may need a migration or a fallback.

One edge case: the report name is used both as the view name and inside the URL without escaping. That matches how names are already used as keys, but I should check that a URL built from such a name still works.

A test should save a report and then check several things. ViewConfiguration and ACTableViewConfig rows should exist under the report name. The ACSQLString SQL should equal the query's select SQL. CRSaveViewDetails.QUERYID and VIEWID should match those rows. With an ACTION_URL containing both placeholders, the stored CRViewParams URL should have both filled in. Loading WEB_PROPERTIES should give back the original properties. A further test should save with null properties and with properties lacking ACTION_URL, and check that no CRViewParams row appears. A last test should save the same name twice and check that exactly one set of rows remains.